The UI elements' check for whether the pointer lies inside an element's bounds has an unreadable name. Every hover-driven colour, fade and scale call goes through it, so that logic is hard to follow. It should have a plain, descriptive name everywhere, with no change to how hovering looks or behaves.

In this button's draw code, both innerColor and outerColor feed their animation helper with OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) && enabled. The same call appears in the slider knob, ToggleButton, TextFieldComponent, CloakElement, ItemDisplayElement, BackgroundButton and other elements, each time but once combined with a flag such as hovered, active, enabled or dragging. Comments describe it as the test that the point lies inside the element. The name says nothing, so every reader has to look it up. I'll rename it to isHovered where it is declared, probably in the shared base element, and update every caller.

Adding a delegating alias and keeping the old method would leave two names for one check, so I'd rather rename outright. The arguments and the && ordering stay as they are, so behaviour should be identical. One risk is a subclass that overrides the old name. After the rename it would silently stop overriding, so any such override needs a look. Comments that still quote the old name, such as the one in ItemDisplayElement, should be updated too. A test should pin down that a point inside the bounds reports hovered and a point outside does not, and the project must still compile.